If the back button on the main screen is pressed just after the alarm item is chosen from the top wheel, while the alarm page is still being set up, that first press can act on a half-built page. The app can then end up in a broken or inconsistent state. That early press should be ignored: the alarm page should stay open, and the next back press should return cleanly to the main screen.

Opening the alarm item from the top wheel (R.id.test_circle_menu_top) does not happen all at once. The page becomes the current one, and the rest of its setup probably finishes later on the main looper. In that window, img_main_back acts on a page that is not ready. The cleanest fix is a guard in the app: until the alarm page reports that it is ready, a back press does nothing. Trying to unwind a partly built page would mean reasoning about every half-finished step, and a guard avoids that. Once setup completes, back has to behave exactly as it does now. The guard and the back handler need checking in the main activity, and other pages may need the same guard.

The test has to recreate that window. The usual tapWheel helper probably lets the looper run to completion, so I will send a raw ACTION_DOWN and ACTION_UP at the centre of the wheel's first child without idling, then tap back straight away. The test must pin down two things. After the first back press, the title still reads R.string.alarm. After a second back press, constraintLayout2 is visible again, which shows the guard does not leave back stuck.